The app crashes when someone taps "Rate" on a device that has nothing to handle market links. This happens from the navigation drawer and from the rate button in the dialog. Rating should do nothing there while the app keeps running, and the tests should cover that case.

Today the nav_rate branch in NavigationItemListener calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=…" and does not guard it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. The dialog's neutral button opens the same market link, so it probably has the same unguarded call and needs the same fix. That code still needs a look. I prefer catching ActivityNotFoundException around the call over checking resolveActivity first. The catch is direct and avoids package-visibility problems on newer Android versions. A silent printStackTrace is enough, because rating is optional.

In the tests, the existing asserts on nextStartedActivity still check the market URI. After them I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws just as it would on a device. Then I trigger nav_rate again, and BUTTON_NEUTRAL in the dialog test. No exception should escape, and the rest of the dialog flow should keep working after that.